In NativeImageView, the local variable holding imageContentView's layout params is named params1. The name says nothing about its purpose and sits beside a separate params for viewGroup. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

Right now NativeImageView sets viewGroup.layoutParams from a local called params. It then reads imageContentView.layoutParams into params1, sets height to imageHeight and width to imageWidth when it is non-null, and assigns it back. The numeric suffix only hints that this is "another params". A reader has to trace the assignment to learn that it belongs to the content view and not the group. I am renaming it to contentViewParams, which follows the same naming cleanup as the forward-grid flags in MessageAdapter.

The rename is purely local. Every use sits in this one block, so nothing outside it needs touching. I am keeping the two separate null checks exactly as they are, even though they could be merged or written with a safe call. That would change the shape of the code, and I want this pass limited to naming. Because behaviour is unchanged, no new test is needed; existing sizing behaviour should simply still pass.